When the web side reports that an ad break has been fetched and is ready, or that fetching it failed, the event delivered to the app carries no ad break time. The value is always empty. The app needs the actual time so it knows which break the event refers to.

In the gmsg handling of GmsgWebViewClient, cases 2 and 3 build a ManagerEvent for AD_BREAK_FETCH_ERROR and AD_BREAK_READY. Each calls Objects.requireNonNull(data) and then sets adBreakTime to ParamMap.of("adBreakTime", null). So the payload is checked and then thrown away, and listeners always see a null time. The fix is to pass data.get("adBreakTime") instead. That keeps the same key name and the same ImmutableParams shape, so consumers reading adBreakTime.get("adBreakTime") keep working. I considered parsing the value into a number here. I'd rather forward whatever data holds, because the event already stores params.

The requireNonNull stays in place, so a message with no data still fails the same way. A data object that lacks the key probably just yields null, which is the old behaviour. The test should send an adBreakReady gmsg URL with an encoded {"adBreakTime":30.0} in data and assert that the event's adBreakTime.get("adBreakTime") is 30.0. Before asserting that, I need to check that the data decoding hands back a Double for 30.0.